Several text-editor and music-picker behaviours are wrong. Typing into the text input seems to pile up extra watchers on it, and rebuilding the font tab's view lists fonts more than once. On the shadow tab, the first colour-bar move gives a black shadow instead of the colour picked. The shadow and stroke colour dialogs open on the colour used before the last pick, so pressing OK can undo a bar choice. Picking a song that cannot be opened stops the track already playing. Each of these should behave as the user expects.

Looking at `ShadowFragment`, the picker button builds an `AmbilWarnaDialog` seeded with `previousColor`. `onOk` then copies the outgoing `shadowColor` into `previousColor`. So the dialog always opens on the colour from one pick ago, not the one on screen. If I move the colour bar and then open the dialog and press OK, I get the older colour back. The existing stroke test shows this: it asserts `Color.YELLOW` after OK, although the bar had just set `0xFF00FF58`. The stroke picker probably has the same `previousColor` pattern, and I still need to check it. The fix is to seed both dialogs with the colour currently in use, which for the shadow is `shadowColor`.

The shadow colour bar has a related problem. In `onColorChanging`, when any of `shadowColor`, `shadowDx`, `shadowDy` or `shadowRadius` is zero, it restores defaults. The old test expected `Color.BLACK` after the first move to 300, so that reset evidently forces the colour too. The user's first drag is thrown away, and only the second drag takes effect. I want the reset to restore only the radius and offsets, and apply the colour that is being picked. I am not dropping the reset: a zero radius or offset would still show no shadow, so the defaults for those stay.

The font tab is a lifecycle problem. I suspect `FontFragment.onCreateView` appends the font names to a list the fragment keeps. If so, re-creating the view doubles the entries. Text watchers are probably added to `Text_Activity.inputText` every time the rows redraw and never removed. The fix is to build the font list fresh per view, or only once, and to register a watcher at most once. Reusing the existing watcher, or removing the old one before adding a new one, both work. What matters is that the count stays stable.

For music, tapping a device song currently finishes the picker. The editor then seems to tear down or replace its `mediaPlayer` before knowing whether the new source opens. I want the editor to set up the new player first. Only once the data source is accepted should it swap players. If `setDataSource` or prepare throws an `IOException`, the existing `mediaPlayer` should be left in place and still playing. This path should be checked alongside the player code, which I still need to read. The settings path and name are still recorded as before; I am not changing that here.

The tests should pin each of these. For fonts, record the watcher count on `inputText` before typing twice and assert it is the same afterwards. Then call `onCreateView` again on the tab found by its pager tag and assert the adapter holds 32 fonts. For shadow, assert that the first move to 300 gives `Color.argb(255, 0, 44, 211)` at radius 1, and a move to 600 gives `0xFF00FF58`. For stroke, assert that OK on the picker keeps `0xFF00FF58`. For music, register an `IOException` for the sea.mp3 data source through `ShadowMediaPlayer.addException`. Keep a reference to the old player, deliver the picker's result, and assert the same player instance is still there and `isPlaying()`.

Other suites move with this, including the saved-videos and make-video tests, but those concern separate flows.